In the AIFaceActivity screen, the single handler that marshals background results back to the main thread is called `handler6`. The name says nothing about what it does, so anyone reading the socket callbacks, the upload and inpaint worker threads, or the onDestroy cleanup has to go find the declaration to learn that it is the UI-thread dispatcher. The wanted outcome is a field named for its role, with every use and every comment that mentions it kept consistent. Behaviour must stay exactly as it is today.

The activity holds one `ActivityHandler` created with `this`, stored in a public final field named `handler6`. Many places use it the same way: obtain a message, set `what` to one of the message-code constants (`msgError`, `msgQueuePosition`, `msgSuccess`, `msgStart`, `msgBitmapReady`) and sometimes `obj` or `arg1`, then send it. The sources are the catch blocks around `generateRepair()`, the `AppException` path after `MeituApi.textToImage`, the `PaintTaskSocket.TaskListener` callbacks, the task-id result branch, and the inpaint worker that decodes a base64 bitmap. `onStarted` and `onConnected` send empty messages instead. In onDestroy the handler is cleared with `removeCallbacksAndMessages(null)` behind a null check.

The problem is only the name. The "6" carries no meaning here, and because the handler is, alongside runOnUiThread, how background code reaches views, an unclear name hides the threading design. Comments already depend on that design. One says socket callbacks arrive off the UI thread and post to this handler or use runOnUiThread. Another says the message codes are for this handler only and never reach onActivityResult. Both read better when the field name states its job, so I'm renaming it `uiHandler`.

I'm choosing a plain rename over anything larger. The repeated obtain/set/send blocks could be folded into a helper that posts an error string, but that changes structure, and a rename should be easy to check as behaviour-neutral. I also considered `mainHandler`, but `uiHandler` matches the "before touching views" wording in the existing comment. The declaration stays `public final` and the construction stays the same. Only the identifier changes.

Everything that names the field must change together, or the file won't compile. That covers the declaration, each obtainMessage and sendMessage pair, the two sendEmptyMessage calls, and the onDestroy cleanup. The Javadoc above the message-code constants and the comment in the socket Runnable also mention `handler6`. Those won't break the build, but they would go stale, so I'll update them too. The field is public, so another class could reference it. The only hint is that no other code file changes with this one, but I still need to search the project for `handler6` before renaming rather than assume nothing uses it. The body of `handleMessage`, including the branch that posts `msgError` with the "后台优化更新中,请稍后再试~" text, keeps the same logic, just under the new name.

There are almost no edge cases. The null check in onDestroy is redundant on a final field that is initialised at declaration, but removing it is outside a rename, so I'll leave it as is. The message codes, the literal 258 handled in handleMessage, and the reuse of the request-code values 262, 263 and 264 are untouched. The note that they must stay distinct still holds.

Testing has little to pin down beyond the project compiling and behaving as before. A useful check drives the error path, for example a failing `textToImage` that throws `AppException`, and confirms the failure dialog still shows the message with the `com.obvetro.meitubao.client.MSGException:` prefix stripped. Another check confirms that a queue-position callback greater than zero still updates the dialog text. Tearing the activity down while a socket callback is pending should still leave no message delivered afterwards, because onDestroy clears the queue.